SplashActivity no longer compiles against the current model and storage APIs. The user's private profile now exposes its profile photo under a different accessor, and the generic readField call no longer infers its Boolean type on its own. The splash screen must build again, apply the branded logo theme, and keep preloading goddess photos into Glide's cache.

SplashActivity does two things that break. In checkBrandedLogoStyle it reads the branded-logo flag through keyValueStorage.get().readField, passing a lambda over isBrandedLogoStyleUsed and this::setTheme as the consumer. In the goddesses response handler it prefetches each goddess's photo through getUserPrivate().getPhotoUrl() with Glide. The user model now names the photo accessor getPpImageUrl, as the inbox binding also uses. Passing the Kotlin suspend-style lambda and the method reference from Java probably leaves the compiler unable to infer the type parameter. I switch the prefetch to getPpImageUrl and keep the same null checks on goddess, getUserPrivate() and the URL. I give readField an explicit <Boolean> type witness, the same fix VideoChatActivity needs for its readField calls. That is easier than casting inside the lambda or writing a wrapper.

The behaviour should stay the same. Goddesses with no photo URL are still skipped, requestCount still goes up once per response, and the theme is still applied from the stored flag. I still need to check that setTheme resolves to the overload I expect once the type is pinned to Boolean. A test should show that the goddess photo URLs from getPpImageUrl are the ones submitted to Glide, and that the branded-logo theme follows the stored value.